The shared static list on Bimp that holds the selected picture paths is named `drr`, which tells readers nothing. Anyone reading the contribute screens, the camera/picker helpers or the tests has to guess what it holds. Give it a name that plainly says it holds picture paths, and update every use.

Bimp.drr is a shared static list of selected image paths. Several places read and write it. The Style4 and Style6 edit activities append camera and gallery picks to it and cap uploads at nine with a `size() >= 9` check. They pass `9 - size()` free slots to the camera, and they key uploads as `photos[i]` by its index. Comments in UploadActionUtil and CameraConfig describe it too. I'm renaming it to picturePaths, which is pure renaming with no behaviour change. The index-keyed upload gaps, the nine-picture cap and countnum keeping its old value when the list empties all stay as they are. Comments that mention drr get the new name so they stay accurate.

Because the field is static and public, every caller has to move at once, or the build breaks. That includes the test helper here. takePicture in ContributeTestCase asserts that after the camera flow the list holds exactly one path and that the file at index 0 is 3 bytes long. I keep both assertions exactly, only pointing them at Bimp.picturePaths. That way the test still checks that a camera shot lands in the shared list. Other tests and screens that touch the field probably need the same update, so I'll search the project for any leftover drr references.